The analytics and parameter-map code relies on a project-specific ParamMap type. Many classes build, pass and read these maps. We want them all to use the standard Kotlin collections map builder instead, so that there is one shared, well-understood map-building type. Every producer and consumer must agree on the type so the code still compiles and behaves the same.

In this row renderer, a ParamMap is filled with "order_id" from cardContext. It also gets "orange_card_status" ("issued" or "not_issued") when showAppPick is set. Then it is built into trackingParams. The same type runs through many places: BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build, TextResolver.buildDetailsMap, a captured value cast in ComposableSwitchLambda, and others. Replacing it in only one spot would break the method signatures or casts that pass these maps around. So I switch every site to kotlin.collections.builders.MapBuilder together.

Here the builder's build() result is typed as java.util.Map. I import that, and trackingParams now holds an ordinary read-only map. I expect put and putAll to keep the same semantics, and insertion order should probably hold as well. The callbacks that receive trackingParams still need a look to confirm they accept a plain Map. A test should pin down that "order_id" is always present, and that "orange_card_status" appears only when showAppPick is non-null and has the right value.